Promotions that end more than about 24.8 days away show a broken countdown. The remaining time overflows an Int, so the timer shows a wrong or negative value. The countdown should work for any end date, and "indefinitely" should still show when the promotion has no end date.

Right now Promotion.getDifferenceTime() computes the gap between the end date and now as a Long of milliseconds. It then truncates that with toInt(). PromotionTimerTextView.setTimeInMills takes an Int and widens it back to Long for PromotionTimer. The doc comment even admits the cap of about 24.8 days. Anything further out wraps around, and the timer can start with a negative or wrong duration. The fix is to carry Long all the way through, not to clamp or widen at the edges, because PromotionTimer already takes a Long. The zero check in the view becomes 0L, and zero still means "indefinitely".

I'm also switching the gate in getDifferenceTime from isDateAvailable() to an endDatetime null check. The result depends only on the end date, and the doc comment should say "no end date". Every caller that stores or passes this value as an Int has to move to Long; I still need to find them. A test should pin down a promotion ending 30 days out giving a positive value near 30 days in milliseconds. A second should check that a null endDatetime gives 0 and shows "indefinitely".